The Javadoc on the tests in QualityControlTest opens with references such as "Jobs 40–46 (chx2) and 19, 21" or "Jobs 37, 36 and 55". Those numbers point to a job list that the test sources do not explain, so a reader learns nothing from them, and they go stale as soon as that list changes. Each test comment should begin straight with what the test does, in the same plain words it already uses. The wording of the described behaviour should stay as it is, and other test classes should get the same cleanup.

Each test in QualityControlTest has a Javadoc. Some open with a pointer to numbered jobs, sometimes with a tag like "(chx2)", and then describe the scenario: a quality controller clocking in and filling three tables, a nurse saving a draft and submitting, a director approving or rejecting, a single patrol table, a checked order's read-only records. The scenario text is what matters. The job numbers are an outside index, and nothing in the class explains or checks them. Once that list is renumbered or dropped, the references quietly become wrong.

I could keep the numbers and add a legend, or move them into an annotation. Either choice would tie the test sources to a document the code does not own. I will simply drop the prefix from each Javadoc. Where the sentence then begins mid-phrase, I will capitalise the first word, so "a single patrol table" becomes "A single patrol table". Some prefixes end in a colon, so I will remove the colon too. The rest of every comment stays word for word, including the Chinese UI labels like 未巡查 and 已驳回, because those match what the tests assert.

The same pattern appears in other test classes. ServiceVisitTest uses "Job 22:" and "Jobs 11 and 18:", and AlarmTest uses "J8", "J77" and similar. Those need the same treatment so no class keeps the old style. Other test sources probably carry such references as well and still need a search. The change is comment-only, so no assertion or test behaviour changes. The only check is that the suite still compiles, and that a search for the remaining "Job" and "J<number>" prefixes comes back empty.